The city manager screen is hard to read. A flag named isHasNo means "no location city is known yet" but says nothing of the kind. The swipe menu's delete button sets its height with a bare -1 that needs a comment to explain. Views are fetched with casts that are no longer needed. The shared weather cache, mHashMap, is named for its type, not its purpose. I want these names and constants to say what they mean, across every caller of the cache, with no change in behaviour, so the code is easier to maintain.

In CityManagerActivity, onCreate reads the location city from SetPreferences and sets isHasNo to true when it is empty. Later, onActivityResult checks `isHasNo == false && cityName.contains(locationCity) && !TextUtils.isEmpty(locationCity)` to reject a duplicate of the location city. When the result is not saved as a regular city, it sets isHasNo back to false. The comments have to explain all of this because the name does not. I rename the field to locationCityUnknown. The guard becomes `!locationCityUnknown && ...`, and I reword the comments to match. The logic stays exactly as it is: the field is set true in the same place and false in the same place, and the condition is the same test written without the comparison to false.

The swipe menu creator builds a SwipeMenuItem with setWidth(SizeUtils.dp2px(70)) and setHeight(-1). The comment says -1 equals MATCH_PARENT, so I use ViewGroup.LayoutParams.MATCH_PARENT directly. That constant is -1, so the value does not change. It needs the ViewGroup import, and the comment can shrink to say the button is as tall as the row. I considered defining a local constant instead. Using the framework constant is clearer and is what the comment was already pointing at.

findViewById is generic on the compile SDK this project probably uses, so the casts to ActionBarView, SwipeRecyclerView and Button are redundant. Dropping them removes noise, and the assignments still type-check against the field and local types.

The larger piece is the static cache on SmLakeApplication. It maps city names to WeatherOFGpsBean, and its name only describes the container. I rename it to mWeatherCache. The declaration is in the application class, so that class changes too. Every reader and writer has to follow. In this activity, that means the lookups for the location city and the saved cities, plus the put keyed by cityInfo.c5. AltitudeFragment, HomeFragment and MainScreenTest use it as well, and probably other screens such as WeatherMoreActivity, which still needs a look. A project-wide search for mHashMap should come back empty when I'm done. While I'm in AltitudeFragment, the misspelled getCiteNameFormIp becomes getCityNameFromIp, and the lambda parameter o becomes weather.

Some quirks stay as they are, on purpose. The HomeFragment lookup by cityName against entries keyed by c5 is one. The rule that only newly saved cities are cached in this activity is another. Changing either is a behaviour change that should be made separately, not folded into a naming cleanup. The comments describing them stay accurate after the rename.

For tests, MainScreenTest already clears the cache in setUp, reads it after the main screen loads, and seeds it for the details screen. With the field renamed, those tests should pass unchanged, and that shows the cache is still written under the same keys. A useful check for this activity is adding a city when no location city is stored, which should be accepted. Adding a city that contains the stored location city should still be rejected with "不能重复添加城市". The swipe delete item should still fill the row height.